The response models for the customer-service API annotate their JSON field names with an unclear annotation, `c_2`, from `lb`. This makes them hard to read and maintain. They should use Gson's standard serialized-name annotation, with the same JSON keys mapping to the same properties.

Right now `HlrProfileQueryResponse` and its nested `App` data class map the keys "cs_app", "ret_code", "errMsg", "ban_voice_send", "ban_voice_receive" and "ban_voice_international" through `@c_2`. Nobody reading the model can tell what that annotation is. The other response models in these packages use the same pattern, including `NumberSecretStatusResponse`, `EsimInfoResponse`, `GetCrmStatusResponse` and the billing models. So I'm doing one consistent sweep rather than fixing a single file. I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'll keep each file's use-site targets as they are. Here the constructor parameters carry no target, while the billing models use `@field:`. I'm not normalising that in this pass. It still needs a look whether Gson sees the untargeted parameter annotations on fields in the data classes, because `SerializedName` must reach the backing field to take effect. A deserialisation test should feed sample JSON and check that every property, including the nullable `errorMessage`, is populated under the unchanged keys.